The link-range helpers in SharedHelpers, matchRangeForward and matchRangeBackward, take a ProductionHolder. That type is the parser's production list, a different role from the thing these helpers actually walk, which is a position in a lexed token list. The spans they emit are tagged with SpanTypes.labelSpan and textSpan rather than the UI's link label and link text kinds. The group extraction in topologicalSort gets an IndexedCallback, which belongs to the click-handler family.

Each of these calls should be typed by what it really is: a token iterator, link label and link text spans, and a conflict collector. Then the code reads correctly and does not tie unrelated roles together.

Today matchRangeForward and matchRangeBackward accept a ProductionHolder and call type() and index on it as they scan for a leftBracket and the matching rightBracket. That is really a cursor over markdown tokens. Sharing the name with the parser's production list overloads one type with two jobs. So I am giving the helpers a dedicated token-iterator type that holds the token list and an index. Its type() returns null past either end, and advance() steps one token on. RangeMatch.position has to switch to the same type so the result carries the iterator back to the caller. The scanning logic itself, including the -0xef sentinel check on end2 and the early returns, stays as it is.

The span kinds have the same kind of mix-up. The forward match builds a label span and the backward match builds a text span. The consumers are the UI link renderers, so I am tagging them with UiUtils2.LINK_LABEL and LINK_TEXT instead of the generic SpanTypes values. Probably the renderer switches on these, so I still need to check that nothing still compares against SpanTypes.labelSpan or textSpan.

In topologicalSort, extractGroup needs an onConflict callback that drops each conflicting handle into loopSet. IndexedCallback(23, loopSet) carries a magic index and a click-handler identity that mean nothing here. A small collector that adds to the given collection is clearer. The check on sequence.size == 1 and loopSet.isEmpty() relies on those additions actually landing in loopSet.

Callers constructing ProductionHolder for these helpers need updating. Tests should pin down three things. First, bracket matching returns null when the start token isn't leftBracket. Second, the label and text spans cover me.index through visited + 1. Third, conflicts reported by extractGroup appear in loopSet.